FutureCallbackRunnable still types its fields and constructor against TrackedFuture and ResultCallback. It still calls onCancelled, onSuccess and FutureUtils.getUninterruptibly. The related files now use different types and method names. The runnable has to work with the current future and callback types so the project compiles and completion delivery keeps working. Cancellation, success and failure must still reach the callback exactly as they do today. This matters because every completed future delivers its outcome through this runnable. If the names drift, the build breaks or results stop arriving.

The runnable holds a future, a callback and a kind. In run, kind 0 and every other kind behave alike except in how the value is read and how a null cause is handled. If the future is cancelled, the callback gets onCancelled(null). Otherwise the value is read, by FutureUtils.getUninterruptibly for kind 0 and by Flags.getDone for the default branch, and passed to onSuccess. An ExecutionException is unwrapped and its cause becomes CoreUtils.createFailure(cause), which also goes to onSuccess. For a null cause, kind 0 relies on AppHelper.checkNotNull. The default branch builds a strict null pointer exception, sanitizes its stack with AppHelper.sanitizeStackTrace and throws it. The trouble is naming. Related files now speak of ResultDelivery, PendingResult and FutureCompleter with complete and fail, and the futures base uses Flags and Waiter/Listener types. This class still names the old types.

I want the smallest change that realigns the types. The fields and constructor take ListenerFuture and ReleasableTask. The calls map onCancelled to cancel and onSuccess to accept. For kind 0, FutureUtils.getUninterruptibly becomes FutureValues.getDone, which probably still returns the value or throws ExecutionException. That needs confirming, along with whether it blocks on an unfinished future. I keep the two switch branches separate instead of merging them, because their null-cause handling differs and I don't want to change behaviour. The `if (false) throw` trick stays so the catch clause still compiles.

Other places need a look. Everything that constructs FutureCallbackRunnable must pass the new types. ReleasableTask must expose cancel and accept with parameter types that fit. ListenerFuture must still be a java.util.concurrent.Future for the local Future variable. A test should cover both kinds and pin down three things: a cancelled future leads to cancel(null), a completed future's value reaches accept, and a failed future's cause is wrapped by createFailure before accept. It should also pin down the null-cause throw in the default branch.